The on-screen nudge buttons (up, left, right, down, in both the normal and extended button sets) in the measurement viewer crash the app when a measure is selected but has no active point. Tapping one in that state throws instead of doing nothing. Separately, after a finger is lifted the viewer still treats the touch as pressed, which leaves stale press state for later touch handling. The buttons should quietly ignore taps when there is no active point to move, and lifting a finger should end the pressed state. That way measuring stays stable during normal use.

Today each directional branch in the click handler guards on markView.selectedMeasure being null. If it is not null, the guard goes straight on to read getSelected().x or getSelected().y to check the bound. Up needs y above 60% of the height minus 10. Left needs x above 10. Right needs x below the width minus 200. Down needs y below the height minus 60. Nothing checks whether getSelected() itself returns null. A measure can probably exist without an active point, for example right after it is created or after a selection is cleared. In that state the bound check dereferences null and the app crashes.

The fix I want is to add a null check on getSelected() to each of the four guards, sitting between the selectedMeasure check and the bound check. With that in place, a missing point returns early, the same way a point already at its limit does. I could hoist getSelected() into a local variable once, but each branch already calls it again to assign pt. Adding the check in the same short-circuit chain keeps every branch consistent with the others and keeps the change small. Making getSelected() never return null would touch the measure class, and I'd rather not change its meaning from here.

The touch listener has a matching gap. ACTION_UP runs its finishing logic but never clears the pressed field. Later handling that reads pressed, such as a move or the next press, probably still sees a touch that has already ended. I'll set pressed to false at the start of ACTION_UP, before the band check, so it resets on every release, whether or not an area gets finished. Whether ACTION_CANCEL also needs this still needs a look.

Tests should cover each direction button, from both button sets, with a selected measure whose getSelected() is null: no exception, and no point moves. They should also check that the bounds still behave exactly as before when a point exists, and that pressed is false after an ACTION_UP event.